StringUtils has more than one helper for turning a null string into an empty one: orEmpty in some adapters and binders, safeString in others. Every caller should use a single name, nullToEmpty, so readers don't wonder whether the helpers behave differently. What appears on screen and in image loads must stay exactly as it is.

In this recommend-circle binder, the item's third-party user name, description and avatar URL go through StringUtils.orEmpty before reaching setText or the image loader chain. Nearby code does the same job with two names. UcCourseAdatper and RecommendUserBinder call orEmpty. RecommendClassifyAdapter and EditUserInfoActivity call safeString. I'm converging on nullToEmpty, which is a familiar, self-describing name. So here I swap the three orEmpty calls for nullToEmpty and leave the rest of the chain alone: the click listener, the circular-avatar callback, the placeholder drawable and the cache setting.

Before removing the old helpers I need to check that orEmpty, safeString and nullToEmpty all return "" for null and the input otherwise. If safeString also trims, or handles something like a "null" literal, the rename would change behaviour. The other call sites named above move at the same time, and I still need to search for any remaining orEmpty or safeString uses before deleting them. A small unit test should pin nullToEmpty(null) to "", keep non-empty strings and whitespace unchanged, and cover a null avatar URL so the placeholder path still works.